The company address test only waits for a reverse-geocoding request to reach the server. It never checks that the reply arrived and set the address's region. The test should wait until the chosen point's region is actually filled in from the server's answer before committing. That way the stored address reflects the real flow and the test does not race the response.

Right now, after the search screen hands back the picked point, the test waits until `server.requests()` contains a call starting with "third/api/map/reGeo". Then it clicks commit. That proves the request left, not that its answer landed. The commit can run before `AddCompanyAddressActivity` has its region. If it does, the stored row is incomplete or the test is flaky, and a late answer might even spill into the next test. The shared teardown is probably being made to drain in-flight calls for the same reason.

I would rather assert the outcome than the traffic. `AddCompanyAddressActivity` keeps the region in a private `regionId` field with no accessor, so I read it by reflection. I wait until it equals "310115", the code the server's reverse geocoding should return for this point. Only then do I commit. The later check on the stored row then tests data that really came from the reGeo answer. Reflection ties the test to the field name, which is acceptable for a test.